The coupon list has two faults. First, the struck-through original price on product cards is drawn without anti-aliasing, so it looks jagged next to the rest of the text. Second, if the home tab's first request fails, the list apparently keeps its refresh spinner running and a later pull-to-refresh does not bring the products back. The struck-out price should stay smooth. A failed home load should end with an empty list and no spinner, and a pull should then fill the page normally.

In `ProductAdapterItem`, the price TextView's paint gets anti-aliasing switched on and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every paint flag, so the anti-alias bit set one line earlier is cleared again. I'll OR the strike-through bit into `getFlags()` so the earlier bit survives. That is smaller than reordering the calls or switching to `setPaintFlags`, and it keeps any other flags the theme already set. To cover it, the existing product-click test in `CouponListFragmentTest` will scroll to adapter position 1, wait for its view holder, and assert that the `tv_price` paint has both the anti-alias and strike-through flags. A check on only one of them would let either regression pass.

For the failed home load, I still need to look at the fragment's error path. Probably the refresh state is only reset on success, or the pull handler does nothing once the first load has errored. The test I want turns the backend down, starts `MainActivity`, and waits for page "0" and its `recyclerview`. It then waits until the parent `SwipeRefreshLayout` is no longer refreshing, which pins that the spinner really stops after a failure.

Bringing the backend back up must go in a `finally`, so a hang or failure can't leak into later tests. After that the adapter should hold zero items. A pull should then load the page to 11 items, which is the count this fixture serves for the home list. The empty-list assertion matters: it shows the second load does the real work, rather than stale data being left from a partly failed first load.